The chat view helpers take their latest-consultation input as a non-null LiveData<String>, and customerId returns a non-null LiveData<String>. The data they read can really be absent, and updateId already returns String?. The declared types should admit null so they match reality. Callers holding nullable sources should then be able to pass them in, and get a result typed to show the value may be missing.

Today chatView, combineLatestData2, customerId and updateId all declare lastConsultation as LiveData<String>. updateId simply returns lastConsultation.value, and customerId feeds that into a MediatorLiveData<String>. LiveData.value is a nullable read, and updateId's own return type is already String?. So the non-null generic promises something the data never guaranteed. The comment in customerId says the result mirrors the value "including null". Marking the sources String? makes the declarations honest. It also lets the real nullable sources pass through without unsafe casts or defaults.

I am not filtering or defaulting nulls inside customerId. That would change behaviour that the comment says is intended. The same widening is happening across the toolbar, reminder, summary, online-consultation and busy-view helpers, so the types line up end to end. Any caller that observes customerId's result may now see a String?, and code that relied on the non-null type still needs a look. A test should check that customerId emits null when the source holds null, and the exact string otherwise.